When a Thrift async callback such as SetCommunicationLocaleCallback fails to write its response to the internal frame buffer, it logs through `LOGGER.c(...)`. That call has an unclear name and does not plainly record the failure as an error. Frame-buffer write failures should show up in the logs as errors, consistently across all the Users async callbacks.

In SetCommunicationLocaleCallback, both sendResponse paths catch Exception, log "Exception writing to internal frame buffer" with the exception, and then close fb. The complete path sends a REPLY and the error path sends the computed msg and msgType. The log goes through Users.AsyncProcessor.LOGGER.c. That method name says nothing about severity, so it is unclear whether the failure is logged as an error at all. I'm switching both sites to LOGGER.error with the same message and the same exception argument. That keeps the text and stack trace and makes the level explicit. I'm not adding a new wrapper or helper, because the standard logger method already does this.

The catch blocks still close fb after logging, so the control flow stays the same. The same `.c` call appears in many sibling callbacks (SetStringExtra, SetBooleanExtra, ChangePassword, CreateUser and others), and they all need the identical change. It is worth checking that no `.c` call remains anywhere else in the project. A test should make sendResponse throw, then confirm that an error-level entry with this message and the exception is logged and that fb.close() still runs.